The post-list adapter base and the other list adapters are written against types and methods with unclear short names (ae, bf, z, and overrides called a and b). That makes them hard to read and to check against the RecyclerView contract. They should use the readable RecyclerView adapter and view-holder types, the standard callback names, and Volley's error type, with no change in behaviour.

PostListAdapter is an abstract adapter that implements RequestCallback. It extends ae, creates view holders in a method named a(ViewGroup, int) that inflates R.layout.item_post into a PostViewHolder, and reports its size from b() as items.size(). Its onFailure takes a z and only sets loading to false. None of these names says what it overrides. A reader has to guess that a is view-holder creation and b is the item count, and the same pattern repeats across SuggestionAdapter2, MessageListAdapter, CategoryAdapter and ConversationListAdapter. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder and getItemCount, and VolleyError. Only the names change here. The method bodies and the loading reset stay exactly as they are.

The names have to line up everywhere, or @Override fails to compile. The RequestCallback interface probably declares onFailure with the old error type, so it still needs a look, and so does every subclass of PostListAdapter that overrides these methods or calls b(). The sibling adapters need the same rename, including getItemViewType, onBindViewHolder, itemView, and getItemId, which now takes a position argument. A test should check that getItemCount equals the size of the backing items, that onCreateViewHolder returns a PostViewHolder, and that onFailure with a VolleyError leaves loading false.